The abstract base class for sprite-backed buttons is called Button2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the UI code and the tests harder to follow. The class should be renamed to something descriptive. Behaviour must stay exactly the same, and every subclass, listener, comment and test that refers to the class must use the new name so the project still compiles.

Button2 extends Sprite and implements Clickable and GestureTarget. It decides between tap, hold, drag-out and release, and it notifies its listeners in reverse order of addition. BoundsButton and MovableBody extend it. FastForwardClickListener casts a Clickable to it so it can fetch a SpriteEffect component. The ButtonListener and ButtonListenerAdapter docs mention it by name. I'm renaming it SpriteButton, since it is the button that is also a Sprite. That is clearer than keeping a numeric suffix, and it doesn't collide with the existing BoundsButton subclass. It's a pure rename: constructor, fields and logic stay as they are. The class moves into a file named after it, because Java requires that for a public class.

In this test class, the helpers hudButton and menuButton walk a list of Timer objects. Each helper matches an entry by its toString text, "[Button: " plus the label plus "]", and casts the match to the button type. Their return types and casts have to change. So do the local variables that hold the "Clear" and "Fast Forward" buttons. Nothing else in the test depends on the name, because the lookup is string based. I'm assuming the toString format is defined in the button class and stays the same, but I should still check that.

After the rename I'll search the whole project for leftover Button2 references, including comments and any reflective or string uses, so that nothing stale is left behind. The existing tests already cover the behaviour: play toggles fast-forward, and Clear resets the upgrade level and cash. If they keep passing unchanged, apart from the type name, that confirms the rename changed no behaviour.